When the Marqeta set-PIN widget posts a message, the set-PIN screen does not turn it into a screen result. A success, failure or error, a back, or a close should each produce the matching outcome for the card whose PIN is being set, so the flow can react.

The widget talks through the page's postMessage bridge. Each message is a MarqetaSdkMessage carrying a type string and a data payload that nothing reads. SetPinViewModel needs a single place that maps the type to a SetPinOutput. The card lives on the SetPinStateHolder, which is reached through getStateHolder(). That call is suspend, so the mapping has to be a suspend extension inside the view model, not a pure function on the message. I compare the type after lowercasing it, so a change in the widget's casing still matches. "failure" and "error" both map to Failure(card). Success and Failure carry the card. Back and Close do not.

An unknown type returns null instead of throwing, so the caller can ignore it. The cast to SetPinStateHolder assumes this view model always holds that type, and that assumption is probably worth checking. The caller that parses bridge messages and emits the output still has to be wired up. Tests should pin each type, including mixed case, "error" mapping to Failure, and an unrecognised type giving null.